The Analytics helper has redundant aliases: `forContext` duplicates `getOrCreate`, and `quickTrack` duplicates `track`. Call sites mix the two names, so the same tracking call reads differently across screens. We want one way to get the instance and one way to log an event, with every caller using it and the duplicate aliases gone.

Today `Analytics.forContext(context)` only forwards to `getOrCreate(context)`, and `quickTrack` only forwards to `track`. Neither adds behaviour. In this activity, both microphone-permission branches in the permissions-result handler and `trackClick` go through `forContext`. The presenters and view models call `getOrCreate(...).quickTrack(...)`. I'm keeping `getOrCreate` and `track` because they are the real implementations. That way deleting the aliases cannot change behaviour: `track` still checks `AppConfig.production` before dispatching, and the singleton is still built lazily.

Once the aliases are deleted from the companion object and the class, every caller must be switched, or the build breaks. That means this activity, `HomePresenter`, `InstructionsPresenter`, `SearchDateViewModel`, and any other users I find by searching the project. The event names and screen values stay exactly as they are, so analytics data is unchanged. A test should check that the permission-granted and permission-denied paths and the home button clicks still produce the same screen, type and description through `track`. A successful compile proves that no references to the removed aliases remain.